Search results are meant to count as real content only when at least one row is neither an ad nor a header. Today the check in the search screen passes for every row type, so any non-empty response is kept, even one made only of ads or headers. The check should keep the results only when there is an actual item in them.

In `setAdapter` of `SearchActivity`, the loop tests `!"ad".equalsIgnoreCase(type) || !"header".equalsIgnoreCase(type)`. No type can equal both strings, so the condition is always true. The first row therefore triggers the copy of the whole `searchResult` into `searchResultAfterFilter`, and the filter does nothing. The fix is to use `&&`. The loop then breaks and copies the list only on the first row that is neither an ad nor a header. If every row is an ad or a header, `searchResultAfterFilter` stays null, and I still need to check how the rest of the method handles that. I am keeping the copy-whole behaviour rather than stripping out ads and headers, because those rows are presumably meant to appear alongside real results. I will also rewrite the stale comment that describes the bug.

I am also changing `searchResultAfterFilter` to `ArrayList<ItemNAd>`. `SaveFragment` builds its adapter list the same way, so the adapter probably takes `ItemNAd`, and that needs confirming. A test should cover three cases: a list of only ads and headers, a mixed list, which should be kept whole, and an empty list.